Some screens read the request headers of the older base view model as a property and pass parameter maps of different types (mutable maps, maps with nullable values). They do not compile against it today. It should accept these uses the way the coroutine base view model does, so both bases work alike.

Today getHeader() takes preferences.headers, falls back to an empty map when nothing is stored, and sets the author header to the offline token when offline mode has started. It can only be called as a function. addParamDefault accepts only HashMap<String, Any>, so a caller holding a HashMap<String, Any?> or a plain MutableMap is rejected. The coroutine base is being given a header property and a MutableMap<String, in Any> parameter, and I want this class to match. Since the service interfaces are moving to Map<String, Any?>, callers will probably build maps of several types.

I add a header property that returns getHeader(). Its JVM getter would also be named getHeader and clash with the function, so I rename it with @get:JvmName rather than dropping or renaming the function that existing callers use. Stored headers probably come back typed with nullable values. I cast them, relying on stored headers never holding null. "in Any" lets addParamDefault accept any map that can hold any value, such as one typed with Any or Any? values. Tests should check that header equals getHeader(), including the offline token. They should also check that an existing company_id is kept, an empty string is used when there is no current company, and a HashMap<String, Any?> is accepted.